The single VM is reachable through six interchangeable static names: vm, bg, bf, interpreter, engine and runtime. Its event entry points are the cryptic aP and r. Callers mix these freely, which makes event dispatch hard to read and audit. I want one name and self-describing method names.

Today initialize() assigns the same new BreamVM to vm, bg, bf, interpreter, engine and runtime. Every caller then picks whichever alias it likes. MiniView and MultiTouchAdapter open an event with bf.aP(), push arguments through bg, and close with bf.r(n). Document posts through runtime. DocumentWorker uses engine and interpreter. Nothing separates the aliases, so a reader cannot tell they are one object without finding the assignment. The string wrappers Code and toValue also seem to do the same job as wrapString. I will keep only vm and rename aP and r to beginEvent and endEvent. I could keep the aliases as deprecated fields, but they carry no meaning and would let the mess creep back.

The pairing has to stay exact. Every beginEvent needs a matching endEvent, postEvent or postGlobalEvent with the same event code, and the arguments must be pushed in the same order. Event 43 depends on that order. invoke() and prepareCall() inside this class change too. Every other caller has to move, including PageTest, which calls r(0). Once the aliases are gone, the compiler will catch any I miss. The existing tests should still pass. They should confirm that sendFormFields followed by endEvent(0) records the same event values as before.